On the acupoint detail screen, the point markers on the ear picture sometimes all pile up at the top-left corner instead of sitting on their acupoints. This happens when the server's reply arrives before the picture has been laid out. The markers should land in the right place however fast the backend answers.

In onCreate I call initView() and then start httplogin() at once. The response callback places point1 and the other markers with image_xuewei.getWidth() and getHeight(). It centres a 300×490 frame in the view and scales x1 and y1 by height/490. If the reply comes before the first layout pass, width and height are still 0, so every marker is set to 0,0. The existing comment already admits this risk.

The simplest fix is to start the request only after the view has been measured. I'll wrap httplogin() in image_xuewei.post(...). Work posted to a view runs after it is attached and laid out, so the callback always reads real dimensions. I could instead recompute positions in a layout listener, or cache the results and apply them later, but both are more work and would split the marker logic apart. The radiogroup listener is still registered in onCreate, so nothing depends on the request having started earlier. I'll update the comment in the callback to match.

Fzzl_XiangqingActivity has the same pattern and needs the same treatment. Tests should stop laying the screen out before the backend answers. Instead they should start the activity normally and check that a marker, such as point1, ends up at its expected laid-out coordinates.